The recursive file observer sometimes misbehaves when directories are deleted or moved out. Per-directory child observers call back into the main event handler on their own threads. The delayed "moved away, so report as deleted" task runs on the main looper. Neither one holds the observer's lock, so they can race over the list of child watches and the pending-move state. A deleted child directory whose reported path carries the null suffix also fails to have its watches cleared. Events should be handled one at a time, and stale watches should always be dropped.

Right now each child observer's onEvent builds the full path and calls the outer onEvent directly. The MovingRunnable's run() calls doEvent and removeChildObservers directly from the handler. Neither takes mLock, and the comment at the MOVED_FROM branch even says the runnable runs "without mLock". Both paths read and write shared state: mCurrentRunnable, mLastMovedFromPath and mObservers, which removeChildObservers walks and mutates by index in a while loop. When two inotify threads and the main looper interleave, I can get a skipped or out-of-bounds removal, or a MOVED_TO that fails to cancel the pending DELETE. The fix is to wrap both entry points in synchronized (mLock), so every event and every delayed delete is processed under the same lock. I'll update the MOVED_FROM comment to say the runnable takes mLock.

I considered locking only inside removeChildObservers. That would protect the list but not the pairing of mCurrentRunnable and mLastMovedFromPath, which has to stay consistent across a whole event. Serializing at the entry points is simpler. I need to check that nothing reachable from onEvent, such as doEvent or any listener callback, blocks on another thread that also wants mLock. A listener that posts back and waits would deadlock.

Separately, in the non-root self-delete branch the path can end with SUFFIX_NULL. Passing it straight to removeChildObservers means the prefix (path + separator) never matches the watched directory. I'll strip the suffix with extractFileDir first. I'll also make removeChildObservers return early when mObservers is null. The delayed runnable or a late child event can probably arrive after stopWatching has cleared the list, and without the guard that would throw.

Tests should cover a few cases. Concurrent child events and a firing MovingRunnable must not corrupt mObservers. A MOVED_TO arriving while the delayed delete is pending must still cancel it. Deleting a nested directory reported with the null suffix must remove its watches and those of its descendants. A runnable firing after watching stops must not crash.